The exercise content spider keeps stale state and leaks browsers. If an input line has no youtube token, the previous line's youtube value carries over. The 60-second page-load timeout does not apply to the first navigation. A failure in main leaves Firefox running because cleanup is skipped. Each page should be independent, and the browser should always shut down.

Right now init splits the line on tab or whitespace and sets youtube only when there is a second token. On a reused spider, a URL with no youtube value inherits the one from the earlier line. The timeout is also set after navigate().to, so the first page load runs without the 60-second limit and only later loads get it. I will reset youtube to "" when the token is missing and set the timeout before navigating. The comment about the timeout governing only later loads then goes away. onFinish calls driver.close(), which closes just the window. I'll use quit() so the driver process ends too. main calls onFinish only when nothing throws, so I'll wrap init and execute in try/finally.

The sibling spiders and TeacherSpider need the same ordering and cleanup. The total-exercise runner should also call onFinish on its shared spider in a finally block. A test should check that a one-token line yields an empty youtube after a two-token line. It should also check that the driver is quit when execute throws.